Several screens, including the map-based location picker, refer to their layouts, drawables and dialog button styles by raw integer values instead of by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can quietly inflate the wrong layout, show the wrong map pin or my-location icon, or style dialog buttons wrongly, or it can crash. The map location screen, and the other screens with the same pattern, should resolve all of their resources by name so they stay correct across builds.

In the location activity, `getLayoutId()` returns a bare integer. The `ListBindingAdapter` for `amapDataList` gets another bare integer as its item layout. `BitmapDescriptorFactory.fromResource` is called with numeric IDs for both the my-location icon and the marker. The permission dialog styles its positive and negative buttons through `setTextAppearance` with two more literals. Nothing ties these numbers to actual resources. They are correct only as long as the generated resource table keeps assigning the same values. Any resource change elsewhere in the module can move them without the compiler noticing. The same file already uses `R.id.rlv_map`, so `R` is in scope here, and using names costs nothing.

The fix is to replace each literal with its `R` reference. Before I rename anything, I check every number against the current generated resource table so that the names I pick match what the code resolves today. For this file they should come out as `R.layout.activity_amap_location`, `R.layout.item_company_amap`, `R.drawable.ic_amap_my_location`, `R.drawable.ic_amap_marker`, `R.style.color_valvotra_blue` and `R.style.color_gray_11`. The two style numbers also appear in the dialog code of the company-creation screen, and the positive-button one appears in the privacy screen. The privacy screen already uses `R.style.color_gray_11` for its negative button, which confirms that mapping. I could wrap the lookups in a helper or switch to `getIdentifier` by string. That would bring back the same fragility at runtime and make things slower, so plain compile-time references are the right choice.

The same pattern exists in other activities, and I am fixing it there too. The company-creation activity uses literals for its layout and dialog button styles, and the minutes-of-meeting activity uses literals for layouts, adapter item layouts, search-box drawables and a string, and both need an import of `com.valvotra.conferencephone.R` added. I need to grep the module for remaining nine- and ten-digit literals passed to resource-taking APIs so none are missed. For each adapter I need to confirm that its item layout still matches the binding class it is typed with.

For verification, the build itself now catches a wrong name. A manual or instrumented check should open the location screen and confirm several things: the layout inflates, the list rows render, the custom my-location icon and the marker appear, and the permission dialog's buttons take the blue and gray text appearances.